After dragging the float ball, lifting the finger sometimes still fires a click, as if the ball had only been tapped. Once a touch has moved at all, the release should never count as a click, even if the last move before release did not change position.

In the ACTION_MOVE case of the touch handler, isDrag is overwritten on every move event. It is first set from whether parentHeight and parentWidth are positive, and then set again from whether this event's offset, computed from offX and offY, is greater than zero. So if a gesture moves and then delivers a move event with no offset (offX and offY are probably measured from the previous touch point, so a finger that pauses produces them), isDrag flips back to false. The comment says movement suppresses the click on UP, but that memory is lost. I make the flag sticky by OR-ing the new distance check with the existing value. I also stop assigning isDrag in the parent-size guard and just break when a dimension is not positive, so that guard can no longer clear a drag already under way.

This depends on isDrag being reset to false at the start of each gesture, probably in ACTION_DOWN, which I still need to check. Otherwise one drag would suppress every later click. If the parent size is zero, movement stays disabled and isDrag keeps its value from DOWN. A test should move the ball, send a zero-offset move event, then release and assert that no click fires. It should also check that a plain tap with no movement still clicks.